When a host app calls search right after the SDK starts, the search can be silently lost and its callback never fires. The first search should always reach the pipeline and produce results, however early it is made.

SearchRepository launches a coroutine on mainCoroutineScope that emits a PendingSearch, holding the search, a weak callback and liveData, into the MutableSharedFlow pendingSearches. A shared flow with no subscribers drops what it is given. If the collector that runs searches has not subscribed yet, which is likely early in startup, the emit returns and the search is gone. The host then waits for a callback that never comes.

I plan to suspend in that coroutine until pendingSearches.subscriptionCount reaches at least one subscriber, using first, and only then emit. The caller does not block, because this happens inside a coroutine that is already launched. Another option is to give the flow a replay, but replay would hand old searches to later collectors, so waiting is the narrower fix. One edge case: if nothing ever subscribes, the coroutine waits forever. A test should start a search immediately after creating the SDK and check that results arrive.